The activity type that screens get back from `ActivityKt.findActivity(navController)` is the unclear name `r.c_2`. That hides what it really is. Screens such as FaqScreen should work with the standard AppCompat activity type, so readers can see at once which owner supplies the view-model factory and creation extras.

Today FaqScreen imports `r.c_2` and stores the result of `ActivityKt.findActivity(navController)` in a local `owner` of that type. That one owner is then passed to `fb.a_2.a(owner, composer, 0)` to build the Hilt factory, and its `getDefaultViewModelCreationExtras()` gives the creation extras. The type name says nothing about its role. The base activities in the project (InjectableActivity, HiltAfterRequestCreationActivity) are being moved to extend `AppCompatActivity`, so every reference should use that same type.

I will swap the import for `androidx.appcompat.app.AppCompatActivity` and type `owner` as `AppCompatActivity`. The rest of the method stays as it is. The real work is outside this file. `ActivityKt.findActivity` probably has to declare `AppCompatActivity` as its return type, or this assignment will not compile. The same edit has to be made in LoginScreen, HomeScreen, NotificationsScreen and the other screens. Any leftover `r.c_2` imports should be found and removed. A test should check that the view model is still obtained through the activity found from navController, using that activity's default creation extras.